Operation signatures built from WSDLs come out wrong in several cases. With document style, a second complex parameter can produce ",," in the signature. A part declared by type rather than by element causes a null pointer failure, both when building the signature and when creating output parameters. A SOAP binding with no style attribute also crashes instead of being treated as document style, which is the default. In RPC style, the first-parameter state isn't tracked, so separators can go missing or be eaten. Signatures should be well-formed and these WSDLs should load without errors.

The signature builder in WebServiceUtils puts a comma at the top of each loop pass whenever firstParam is false. The document-style branch then checks firstParam again and adds a second comma, which gives ",,". I want to keep that inner check, because the separator may not always be there yet. The fix is to add a comma only when opName doesn't already end with one. That is better than deleting the inner check, since it covers both states of the string. In the RPC branch, firstParam is never cleared after getRecursiveParams adds content. So I keep the returned string separately and set firstParam to false only when it is non-empty. An empty result must not count as a parameter. The existing trailing-comma trim stays, and its comment already notes that with an empty recursion it can strip a separator added just before.

A part declared with a type attribute has a null getElementName(). Both the signature code and the output-parameter code call getLocalPart() on it directly. In both places I fall back to part.getName(). I use the same expression in each place so the input signature and the output parameter names stay consistent.

In isDocumentStyle, SOAPBinding.getStyle() returns null when the attribute is absent, and equalsIgnoreCase then throws. The WSDL SOAP binding default is document, so null returns true. This changes how such bindings are classified from here on. That is intended, but the callers that branch on isDocumentStyle probably deserve a look.

Tests should cover these cases. A document-style operation with two complex parts must give exactly one comma between elements. A type-declared part must be named by its part name in both the signature and the output parameter. A binding without a style attribute must count as document. An RPC operation whose first part expands to nothing must not lose the following separator.